The action click handler for download rows leans on opaque helpers with names like `b_2.g`, `a_2.f` and `i_2.c`, filed under unrelated Google packages. They decide whether the resolver config is usable, what value gets stored on `LinkResolver`, and how the download-options dialog window is prepared. It also imports `MediaSource` and `WindowUtils` from packages the rest of the app is moving away from. I want this handler to say plainly what it does, with the same behaviour, so it can be read and maintained, and so it matches the sibling listeners being updated alongside it.

Today, when a tapped download item is resolvable, the listener builds a fresh `LinkResolver` for the adapter. If `adapter.prefs.getSettings().getResolverConfig()` is non-null and `com.google.android.gms.internal.pal.b_2.g(adapter.prefs)` returns false, it sets the static `LinkResolver.resolverConfig` from `a_2.f(adapter.prefs, adapter.linkFetcher)`. What those helpers actually check and return is unclear from their names. The same block appears twice, once in each resolvable branch. In the other branch, the options dialog gets its `WindowManager.LayoutParams` from `i_2.c(0, window)`, where the window comes from `DialogHelper.setUp`.

The guard most plausibly means "the config is not empty" and the assignment means "use the config from settings". So I plan to write both out directly: check `getResolverConfig()` for null, then `isEmpty()`, then assign `getResolverConfig()` to `LinkResolver.resolverConfig`. For the dialog, the helper probably set a transparent background on the window and handed back new layout params. I'll construct `new WindowManager.LayoutParams()` myself and call `setBackgroundDrawable(new ColorDrawable(0))` on the window `DialogHelper.setUp` returns. After that, `WindowUtils.copyAttributes`, gravity and the `MATCH_PARENT` sizing stay as they are. I'm inlining rather than writing a new shared helper because the sibling listeners (`StreamChoiceDialogListener`, `QualityPickListener`, `DialogActionListener`) are getting the same inline treatment. One consistent pattern reads better than a new indirection.

Edge cases: a null or empty config still skips the assignment, which leaves whatever static value an earlier tap set. I'm not changing that here. `LinkResolver.resolverKey = AppConstants.RESOLVER_KEY` is still set unconditionally. The background call only compiles if `DialogHelper.setUp` returns a `Window`, so I need to confirm its signature. I also have to confirm that `app.stream2.MediaSource` and `windows.WindowUtils` exist with the members this file uses, including `copyAttributes`. Other files that still import `sources.MediaSource`, `window.WindowUtils` or `windowutil.WindowUtils` probably need the same import move.

A test should pin down three things:
- `LinkResolver.resolverConfig` is taken from settings when it is non-empty, and is left untouched when it is null or empty. This should hold in both resolvable branches.
- `resolverKey` always ends up equal to `AppConstants.RESOLVER_KEY`.
- The download-options dialog's window has a transparent background and opens at the bottom at full width and height.